The create-account action labels its second argument `code` and its profile map `parts`. Account creation actually takes the user's chosen password, and the map is the user metadata sent along with it. These names mislead anyone reading or calling the action. The names should describe what the values really are, with no change in behaviour.

`SignInViewModel.CreateAccountAction` takes `email` and a parameter called `code`, builds a map named `parts` from `fullName`, `phone`, `businessName` and, only when filled in, `city`, then passes all three to `authClient.createAccount`. The value is really the password the user picked. The map is profile metadata attached to the new account. So `code` suggests a one-time verification code, and `parts` says nothing about what the map holds. I'm renaming them to `password` and `metadata`.

This is a pure rename. Kotlin callers that pass arguments by position are unaffected. Any call site using the named argument `code =` would break, so I'll search for those. I'll also check that `createAccount`'s own parameter names match, though they are probably already sensible. The busy flag, the optional city key and the session saving stay as they are. The existing tests only need to keep passing. A useful check is that the password value reaches `createAccount` unchanged as its second argument.